On the last page of the pager, a horizontal drag toward the reveal side never triggers the swipe action. The child views keep the move events, so the hidden action cannot be reached. On the last page, a mostly horizontal drag in that direction should reveal the action. Vertical scrolling and swipes on other pages should behave as they do now.

Right now, onInterceptTouchEvent returns `intercepting` for a move (action code 2). Its comment says onTouchEvent clears that flag on release. In the move path nothing ever sets it to true, so every move goes to the children and the reveal gesture never starts. The fix belongs in the move branch. It should claim the gesture only when three things hold: the pager is on its last page, `swipingLeft` says the drag heads toward the reveal side, and the horizontal distance from `downX` is strictly greater than the vertical distance from `downY`. Once set, the flag stays set until release, so later moves keep coming to us even if the drag bends.

I am adding an `atEnd` field for the last-page state. I am also adding `enabled` and `selectedIndex` fields, which this branch does not read yet. Something has to keep `atEnd` in step with the pager, and I still need to check where that happens. A tie between the two distances does not intercept. Tests should cover four cases: a horizontal drag toward the reveal side on the last page is intercepted; the same drag on an earlier page is not; a vertical drag on the last page is not; and the flag is cleared after release.